Several views have their visibility set with bare integers such as 0, 4 and 8. Readers have to know which value means visible, invisible or gone, so comments spell it out. The goal is code that states the intended visibility directly, so that it reads clearly without those comments.

In DeferredViewRunnable, case 10 casts the target to ActivityLogin. If the binding and its container are non-null, it calls setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern runs through the codebase: listeners, adapters, custom views and a data-binding class all pass 0, 4 or 8 directly. I will replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Behaviour stays the same because the constants carry exactly those values. Adding a new helper or wrapper would add indirection for no gain.

This file needs an import of android.view.View, and I will drop the "(0 is VISIBLE)" note from the comment. Other files also need the import where it is missing. Comments that only decode the numbers can be trimmed or reworded. No tests are needed, but a build and a quick look at each touched screen should confirm nothing changed.